The generated data-binding implementation for the connected-products gallery list item, and its sibling binding classes, call into the data binding base classes through one-letter names such as y, w, A, t, z, D, j, l, E and m. They also reach into fields like x and o directly. Nobody can tell from reading them what each call does, whether an override matches the framework hook it is meant to replace, or whether the dirty-flag logic is right. I want these classes to read against the standard, documented data binding API, keeping their behaviour exactly the same, so they can be reviewed and maintained.

Right now the list item binding builds its include table with sIncludes.a(...) and maps views with ViewDataBinding.y(...). It links the included layout binding by assigning mboundView1.x = this. It overrides methods called w, t, z, D and l, and inside them calls A, j, E and m and reads the observable's o field. The comments already say what each piece means: w sets the full-rebind bit 0x8, D accepts only variable id 101 and marks 0x4, z maps local fields 0 and 1 to bits 0x1 and 0x2, and l reads isSelected and isInEditMode. The names themselves say none of it, and that gap is the whole problem.

I want each name to be its framework counterpart. a becomes setIncludes, y becomes mapBindings, w becomes invalidateAll and A becomes requestRebind. t becomes hasPendingBindings, D becomes setVariable and j becomes notifyPropertyChanged. l becomes executeBindings, E becomes updateRegistration, and reading .o becomes get(). A plain rename is safer than refactoring the bodies. The dirty-flag masks (0xf, 0xd, 0xe, 0xc) and the synchronized blocks stay exactly as they are, so the rebind logic cannot drift while I am only fixing vocabulary.

Three spots are not pure renames. First, the onFieldChange signature in the framework takes (localFieldId, Object object, int fieldId), but z declares (localFieldId, fieldId, object). The override has to follow the framework order, and because the body refers to parameters by name, swapping the declaration is enough. I still need to check that nothing calls it positionally. Second, the direct write mboundView1.x = this becomes setContainedBinding(mboundView1). That probably records the containing binding the same way, but it goes through the supported path. Third, the final mboundView1.m() becomes executeBindingsOn(mboundView1). It is probably the same internal execution step, routed through the base class helper.

Some edge cases matter here. The constructor null-checks mboundView1 before linking it, but invalidateAll and hasPendingBindings call into mboundView1 unconditionally. That split exists today and the rename leaves it as it is. The nested child still has to be invalidated and asked about pending bindings, so those delegations must keep pointing at the child's renamed methods. root.setTag(2131427809, this) and the dirty-flag start value of -1L are untouched. The comments above invalidateAll and executeBindings still speak of masks "in l()". They will read oddly after the rename and deserve a look.

The same treatment has to land on the sibling classes. The grid variant is almost a copy, and the hunting ground message binding has a separator include, a checked listener whose a() is really onChange, and isSelected.l(checked), which is a set call. The forecast new-location activity binding has a contained progress bar binding. Other generated bindings across the project probably share the pattern and need the same pass so that everything compiles against one base class surface.

For tests, I would pin behaviour, not names. Setting variable 101 should set bit 0x4, notify property 101 and request a rebind, and any other id should return false. A change on local field 0 or 1 with field id 0 should return true, and other ids should return false. hasPendingBindings should report true while either the parent's flags or the included child are dirty. After executeBindings with a view model whose isSelected is true, the included layout should be selected, and the child's bindings should have run in every pass.